The chat block-list test launches ChatBlockListActivity straight from an explicit intent. That proves the screen works, but not that a user can reach it. The test should reach the block list the way a user does, from the "blocked users" entry in the app's settings. It should confirm that entry opens the block list, so a broken settings link gets caught.

Today the test builds an Intent from the original activity to ChatBlockListActivity and hands it to AppStart.show. It then checks that the blocked user appears and that a long press unblocks them. Nothing in that path touches the settings screen. If the settings entry labelled with R.string.blocked_list_users stopped launching the block list, or launched something else, the test would still pass. The same gap exists in sibling tests such as the auto-follow settings one and the chat user search, so I'm moving them to user-facing entry points too.

I'll reuse a shared helper on AccountSettingsTest, openFromSettings, which takes the visible label of a settings entry and returns the activity it opens. I'm reusing it rather than writing settings-navigation code in each test so every settings-reached screen is opened the same way. I pass from.getString(R.string.blocked_list_users) so the lookup goes by what the user sees. Because the helper returns a plain Activity, the test must also assert the returned activity's class is ChatBlockListActivity. Otherwise a wrong target could slip through until a later text check fails confusingly. The rest of the test, the title check, waiting for the blocked user and the unblock by long press, stays the same. The Intent import is no longer needed here.